The Kotlin UI code reads its state through Java-style getter calls such as getDaysToExpire(), getStatus() and getTimeArrival(), and it leans on unclear twin names like isHomeOffice_2() and isAtWork_2() next to isHomeOffice() and isAtWork(). Nothing in those names says how the twins differ, so the code is hard to follow and easy to misuse. I want idiomatic property-style access throughout, with names that make clear which value is the stored flag and which is the observable one. Behaviour must stay as it is, and the app must still start on its login screen.

MainActivity reads everything through method calls. It gets the location text from the arrival prefs helper with getLocationText(). It observes days-to-expire, expiration day, status, times, button types, logout and error messages through get…() functions on the view model and the controllers. For the test card and the status it checks two oddly named functions, isHomeOffice_2() on the home-office controller and isAtWork_2() on the arrival/departure controller. The _2 suffix is the heart of the problem. isHomeOffice() hands back the observable value while isHomeOffice_2() hands back a plain Boolean, and a reader can only find that out by opening the controller.

The plan is to expose the LiveData holders and the shared-preference values as Kotlin properties. Then observers read viewModel.daysToExpire, attendanceController.status and so on. The SharedPreferences helpers get read/write properties, so the controllers assign arrival, arrivalHo, isHomeOffice and homeOfficeDayValid directly instead of calling setters. I could keep the getters and only rename the _2 functions. That would leave two styles mixed in every controller, so I would rather convert the whole surface at once while I am touching each call site anyway.

The naming clash needs the most care. Once the observable becomes the property isHomeOffice, the Boolean read needs its own name that says it comes from storage, which is why I am going with isHomeOfficeStored(). The at-work observable gets a name ending in Data, isAtWorkData, so that the plain isAtWork() keeps meaning the Boolean. AttendanceController.displayStatus currently tests homeOfficeController.isHomeOffice as a Boolean. After the rename that name is a LiveData, so the check must move to the stored-value function or it stops compiling. I need the same audit everywhere else isHomeOffice was read as a Boolean.

In the buttonType observer, the when over ButtonDepartureType handles only ARRIVAL and DEPARTURE. The enum probably also has a CLOSED value, and depending on the Kotlin version a non-exhaustive when over an enum becomes an error or a warning. I will add an explicit empty CLOSED branch. That keeps the current behaviour: no text change, and the code after the when still runs to hide the wait dialog, as it does now for any non-null emission. Null emissions stay ignored in the status observer, and an empty location text keeps showing the bare label.

A related piece of cleanup is the network check. SendArrivalActivity builds its own ConnectivityManager lookup in a private isConnection(). I am moving that logic into one top-level function that takes a Context, and letting the activity delegate to it. The unused Context, ConnectivityManager and NetworkInfo imports in that activity can then go. Other activities probably carry a copy of the same check, and those still need a look. The observer in SendArrivalActivity also moves to the isLocationChecked property.

Since this is mostly mechanical, the main risk is that the app no longer builds or no longer starts. The test I want launches the app the way Android does: it resolves the launcher intent from the manifest, builds that activity with Robolectric, and collects the visible texts. It should assert the login screen's exact content, the name and password hints in brackets, "Zapamatovat přihlášení", "Přihlásit" and "Přihlášení". That checks that the whole graph compiles and that startup is unchanged.